The skill fragment's injection builds its "target_id" type through an opaque helper with an unclear name and method. That makes the code hard to read and maintain. It should use Gson's standard type token, like the other injection classes, while behaviour stays the same.

At present SkillListFragmentInjection reads "target_id" by passing injector.getVariable the type from an anonymous subclass of o0000O0O_2<String?> and calling OooO0o(). The name and the method tell a reader nothing, so it is hard to confirm that this really yields the String type. The surrounding code treats o0000O0O_2 as a TypeToken; one sibling file even imports TypeToken under that alias. I will import com.google.gson.reflect.TypeToken and pass object : TypeToken<String?>() {}.type. I prefer this over keeping an alias, because an alias would keep the unclear name alive.

The behaviour should stay as it is. Only a non-null value is assigned to realTarget.targetId, and a null target is skipped. The same swap applies to the skill dialog injections and to the mining TypeToken subclasses. The VariableGetter signature is also changing, so call sites with explicit type arguments need checking. This call infers T, so it probably compiles unchanged. A test should check that the type passed for "target_id" equals String::class.java and that targetId is set from the resolved value.